The backup interval picker, the segmented 15 / 30 / 60 control on the backup item, rounds its outer options through a project-local clipping helper instead of the standard Compose clip modifier. That helper adds an extra layer that does nothing the framework doesn't already do, and it keeps an otherwise redundant class alive. I'd like this screen to clip with Compose's own modifier so the indirection can go. The control must look exactly as it does now, in both the fixed-width layout and the weighted-row layout: the first option rounded on its left corners, the last on its right, and the middle one square.

Both layouts of the interval control in BackupItemContent build their outer options the same way. They size a modifier with ComposeUiJvm.height_3ABfNKs, and with either ComposeUiJvm.width_3ABfNKs or rowScope.weight(…, 1.0f, true). They then pass that modifier and a RoundedCornerShape to Clipping.clip from the drawing package. The first option's shape rounds its first and fourth corner arguments, with mask 6. The last option's shape rounds its second and third, with mask 9. The 30 option gets no clip, so the three options read as one segmented control between the VerticalDivider calls. The fixed-width branch renders its options with SharedUi.BackupDurationOption, and the weighted branch uses ReportUiHelpers.backupDurationOption.

The need is simplification. Clipping.clip takes a Modifier and a Shape and returns a Modifier, which is the same contract as androidx.compose.ui.draw.ClipKt.clip. So the wrapper is probably a thin pass-through. Keeping it means one more class to maintain and one more hop to read through for something Compose already provides. The project already imports Compose types like ComposableLambda here, so the dependency is in place. The surrounding work is a general sweep of unused imports across other UI files, including dropping a modifiers.ClipHelpers import elsewhere. That points the same way: collapse the local helpers onto the framework.

I'll call ClipKt.clip directly and replace the drawing.Clipping import with androidx.compose.ui.draw.ClipKt. I considered adding another local helper that builds the left-rounded and right-rounded shapes, since the same shape construction repeats four times across the two branches. That would add exactly the kind of indirection I'm trying to remove. The existing comments already explain the corner pattern, so the inline calls stay readable. I also won't touch the sizing modifiers, the callbacks, the interval value passed through, or the trailing integer arguments to the option composables. Only the clip call changes.

The edge case that matters is argument order and semantics. The receiver modifier comes first and the shape second, as now, so the chain order is unchanged. Sizing is still applied before clipping, which keeps the rounded corners aligned with the sized bounds and with the radius-8 border. I still need to confirm that Clipping.clip really does nothing beyond delegating to the Compose clip. If it, for example, adds a graphics layer with different parameters or special-cases a zero radius, swapping it could subtly change rendering or performance. I'll read its body before relying on the equivalence.

The other thing to check is every remaining caller of drawing.Clipping across the project. If this file is the last one, the class can be deleted afterwards. If not, those callers should be migrated the same way, or the class stays for now. The build will flag any lingering import once the class goes. The unused-import cleanup in the neighbouring files doesn't depend on this change, but it should compile cleanly alongside it.

For testing, I want a screenshot or UI test of both branches, fixed width and weighted row. It should assert that the 15 option has rounded top-left and bottom-left corners and square right corners. The 60 option should be the mirror image, and the 30 option should be fully square. Tapping each option should still invoke onIntervalChange with 15, 30 or 60 respectively. Ideally the test compares against the current rendering so that any pixel difference from the helper swap shows up.